Tablet detection is scattered across several DeviceUtil classes from different packages, each with its own method name (isTablet, isPad, isLargeScreen). Screens may therefore disagree on whether a device is a tablet. Orientation and grid layouts should all follow one shared tablet check.

In onCreate, BaseImportActivity lets the sensor drive orientation (setRequestedOrientation(2)) when Constant.padEnabled is set and util.DeviceUtil.isTablet(this) says tablet. Otherwise it forces portrait (1). Other screens import DeviceUtil from M2, utils or util, and call isTablet, isPad or isLargeScreen. BaseActivity's own onCreate uses isPad for the same orientation decision. If those helpers use different criteria, BaseImportActivity and BaseActivity could pick different orientations on the same device. The cloud and clock grids could also choose different span counts.

The fix is to switch every caller, this activity included, to the project's own com.dormetec.Dormetec.utils.CommonUtil.isTablet. That is better than keeping each old helper, and better than picking one of the external DeviceUtil variants. Here that means only changing the import and the call; the padEnabled guard and the 2/1 orientation values stay as they are. Any other DeviceUtil users still need a look. A test should check that with padEnabled on, the requested orientation follows CommonUtil.isTablet: sensor on a tablet, portrait on a phone.